The track tutorial screen still extends the app's map controller base, even though it is only a tutorial page drawn with Compose and needs no map. It should be a plain Conductor controller like the other screens being moved off that base, so it no longer depends on map machinery.

Today TrackTutorialController inherits from app.controller.MapController and implements NetworkStateView. As far as the visible parts go, it hosts a ComposeView with TutorialSection and posts analytics events through an injected AnalyticsPostEvent. Other screens are moving onto Conductor's Controller in the same effort: UnitHistoryFragment now bounds its target on Conductor's Controller instead of MapController, and TrackPlayerController, which had no superclass, is now a bare Controller. So the plan is to swap the superclass to com.bluelinelabs.conductor.Controller and drop the MapController import.

Before doing this I have to check whether the class uses anything MapController provides, such as a map reference, a lifecycle hook it overrides, or helpers reached from onCreateView or handleBack. Anything like that has to be re-implemented locally or removed. Injection into analyticsPostEvent probably goes through AppModule or MainActivity, not the base class, but I should confirm that. A test should check that the controller still inflates its Compose content, still reports NetworkStateView state, and still fires its analytics event.